The knowledge-base locale picker dialog does not fit the rest of the code. Its window setup and every place it closes itself go through `e4()` and `b4()`, two calls whose purpose is unclear. It also passes the adapter a plain list of language strings, while the adapter probably expects language objects. The dialog should behave as an ordinary dialog fragment. It should hide its title, show a transparent background, and close itself on pause, on cancel, after a locale is picked, and when it has no languages. The list should show the languages with the passed-in locale pre-selected.

Right now `onCreateView` calls `e4()` before inflating to request `FEATURE_NO_TITLE` and a transparent background. Every exit path calls `b4()`: `onPause`, `onCancelClicked`, the empty-languages early return in `setupRecyclerView`, and the adapter's `onLanguageSelected`. Since this is a `DialogFragment`, the meaning is clear. `e4()` stands for the fragment's dialog and `b4()` stands for dismissal. I'll use the framework's `dialog` property and `dismiss()` directly rather than keep or rename private wrappers. Wrappers would only hide standard behaviour, and `dialog` is already nullable, so the existing `?.` chains stay correct. The window calls also still run before the binding is inflated, which keeps the ordering the comment asks for.

The other issue is the adapter call. `languages` appears to hold locale codes as strings. `KbLocalePickerAdapter.setLanguages` probably takes `KbConfigData.Language` values now, the same type the article view uses for its current language. So I map each string through `KbConfigData.Language(it)` at the call site. `selectLanguage(selectedLocale)` still takes the possibly-null string. I should check that the adapter matches the selection against the language's code and tolerates null.

Ordering matters and must not change. The cancel callback and the locale callback each fire before the dialog dismisses itself. With no languages, the dialog dismisses and returns early, so neither the list nor the cancel listener is ever set up. `onPause` dismissing also means rotation or backgrounding closes the picker. That behaviour stays as it is.

Tests should pin down three things. Picking a row calls `onLocaleSelected` with that code and then dismisses. Cancel calls `onCancel` and then dismisses. An empty list dismisses without attaching an adapter. They should also check that the adapter receives one language per input string with matching codes, and that a null `selectedLocale` leaves nothing selected.